The detail screen's view-binding code casts several `findViewById` results to plain `View` even though the fields are already `View`. These casts do nothing, trigger redundant-cast warnings, and make the binding block noisier to read. The same pattern appears in other screens. The goal is to drop the pointless casts so inspections come back clean, with no change in behaviour.

In the long `findViewById` block, `touchView` and `screenBgView` are assigned through `(View) parentFrame.findViewById(...)`. `findViewById` already produces a `View`, or is generic and inferred from the target field. Either way, casting to `View` is a no-op the compiler doesn't need, and the IDE flags it as redundant. I'm removing casts whose target is exactly `View`, plus the `(float)` casts in `PersonalSingleActivity`'s scale code. The casts to concrete types like `RoomGiftRL`, `EditParentView` or `ImageView` stay. Whether those are also redundant depends on the `findViewById` signature the project compiles against, and touching them widens the change beyond a safe cleanup.

Nothing at runtime changes. The same object is assigned to the same field, so there are no edge cases beyond confirming that the `touchView` and `screenBgView` fields are declared as `View`. I'd check that before editing. The same cleanup goes into the other screens that do this, including `ChatFragment`'s `aboveBottomView`, `DynamicFeedFragment`'s `findView` call and `PersonalSingleActivity`'s alpha views. The real test is that the project compiles and the redundant-cast inspection no longer reports these sites. A quick smoke check that the detail screen still inflates and binds is enough beyond that.